The activity screens carry needless noise: redundant int casts on resource IDs passed to setContentView and fragment transactions, and similar clutter elsewhere. It makes the code harder to read and review. The wanted outcome is cleaner code with identical runtime behaviour.

In CatefactActivity, onCreate wraps R.layout.track_collection_activity in an (int) cast before setContentView, and does the same to R.id.tracks_container when adding the FolderVideoFragment. Resource constants are already ints, so these casts do nothing and only hide what the call is doing. The same pattern shows up in MakeMyPlaylistActivity and MyMenuActivity. So this is a readability cleanup across those screens, not a fix for faulty output.

I drop the casts and leave everything else in onCreate as it is. That includes reading EXTRA_TRACK, setting the title and using mediaId as the folder key. The null-track caveat in the comment stays true, and I am not adding a guard here. The companion files get matching tidying: varargs in String.format and an inlined intent. The nested thread in MyMenuActivity also collapses to a single thread, which still renames the track off the main thread. No new tests are needed beyond confirming the build and that the folder screen still opens with its fragment.